The loading-indicator model type, ItemModel, is referenced from many different packages across the app: app.item, app.model, items, component, in, loading, indicator, viewmodel, model. Which one a binding or view model uses depends on where it lives. ProductDetailBinding7 still casts and declares against app.item.ItemModel, while the rest of the codebase is settling on a single item.ItemModel. Every binding, view model and interface should refer to that one type. Then the generated binding casts in onFieldChange line up with what the view models expose, and nothing depends on the scattered old packages.

Right now ProductDetailBinding7 names app.item.ItemModel in several places. It uses it in the onFieldChange casts for local field ids 0, 2 and 6, in the parameter types of onChangePriceState, onChangeLabelPrice and onChangeDetailPrice, and in the locals inside executeBindings: ViewModelLoadingIndicator, ViewModelContentContainer and ViewModelFooter. Those locals are filled from app.product2.TopPicksViewModel. Each onChange method only marks its dirty bit (0x1L, 0x4L, 0x40L) when fieldId is 0, and otherwise returns false. That behaviour has nothing to do with the type name.

The underlying problem is that the same concept has drifted into many packages. Elsewhere in the project, ItemModel is imported from items, component, in, loading, indicator, viewmodel, app.model and model. The app.product2 interfaces that feed this binding are moving to item.ItemModel. Once the view model's getters return item.ItemModel, a cast to app.item.ItemModel here becomes wrong. It either fails to compile, or it throws ClassCastException at runtime when onFieldChange receives the new type. So this binding has to follow the interfaces.

I keep the change to a plain rename of the fully qualified name, not an import. The file already writes every type fully qualified: app.row.RowModel, textview.TextModel, app.ui.properties.BindableComponent. Switching just this one to an import would break that convention. The alternatives I can see are leaving a thin app.item.ItemModel subclass or alias, or keeping both types. Either would keep two types alive and make the casts here depend on which instance a view model hands out, which is the ambiguity I want gone. I leave the dirty-flag bits, the field ids, and the RowModel and TextModel references alone.

Other files have to move in step. DeliveryChooserBinding has the same pattern against app.model.ItemModel, and many interfaces and view models in app.payment, app.fields, app.product2, app.myoffers2, app.badge, app.dialog, app.cart and others import the old packages. ComponentBinder is also being consolidated into binder in a couple of places. There are further files I still need to check: the generated binding's field-id mapping, the layout XML variable types, and anything that registers listeners on these models. A layout that declares a variable with an old package name would probably regenerate a mismatched cast. I also need to check that item.ItemModel really carries whatever members the old types offered, because the different old packages may not have been identical.

For tests, the main thing is that the project compiles with no remaining references to the old ItemModel packages. Beyond that, a binding test for this class should pass an item.ItemModel through onFieldChange for ids 0, 2 and 6 with fieldId 0. It should check that this returns true and sets the matching dirty bits. It should also check that a non-zero fieldId returns false, and that executeBindings runs against a TopPicksViewModel whose loading-indicator, content-container and footer getters return the new type without a ClassCastException.